Profile impressions should report the follow status as the shared user model spells it, for example "Following", not the lowercase "following" the profile code logs today. The profile and search code should use one follow-status vocabulary, so analytics match across screens.

Right now the profile test caches a ProfileUser with FollowStatus.FOLLOWING and expects the impression event to carry follow_status "following". The FollowStatus enum in com.dalnera.user.model is getting constants that follow the shared model's naming, such as FollowStatusFollowing and FollowStatusNotFollowing, and the logged value becomes "Following". I could keep a lowercase mapping just for the profile logger, but that would keep a second spelling alive. Logging the shared form is probably the point of the change. ProfileUser shrinks to a plain cache entry without its getters. Suggestions and SuggestedUsersStore move to User, and SuggestedUser gains a position argument, so every caller and the search tests need updating.

The profile test should still check that only the view model with id "42" logs an event. A null profile id must log nothing, giving exactly one event. That event must be "profile_impression", with follow_status "Following" and changed "bio". Any other code that reads the lowercase follow_status string still needs a look.